Callbacks and lambdas in the casino UI (game launch, promo launch, the delayed visibility flag, and the like) finish by returning a singleton from an unclear alias, `a00.e0_2.a`, instead of Kotlin's standard Unit. This is hard to read, and it ties the code to an odd wrapper type. These functions should return plain `kotlin.Unit.INSTANCE` wherever the unit value is produced, so the code reads clearly and behaves the same.

In `GameLaunchAction.invoke`, every branch of the switch returns `e0_2.a`, imported from `a00`. That covers the launch request in case 0, the promo launch in case 1, case 2, and the default branch that sets `visibleState` to true and starts `DelayedFlagCoroutine` on the scope. The value is only an "I'm done" marker for an `i00.a_2` callback, and the callers probably ignore it. Still, the name says nothing, and it gives the code a dependency it doesn't need. Kotlin's own unit object is `kotlin.Unit.INSTANCE`, so I'll swap the import and each return to that. I'll leave the branch logic, the `Function1` invocations and the coroutine launch exactly as they are.

I won't add a local wrapper or helper, because that would just rebuild the same hidden indirection. The same pattern appears in many sibling classes, such as `QuestionnaireAction`, `CasinoPageClickHandler`, `LayoutBindLambda` and `StateUpdateAction`. Some of them keep the value in a local `unit` variable, and those need the same swap. Once nothing references `a00.e0_2`, I still need to check whether it can be removed. For a test, I'd check that each branch returns `Unit.INSTANCE` and that the side effects are unchanged, including the visible flag becoming true.